The pairing walk test checks that tapping the first stored scale reading opens details titled with the scale's category. If the action bar has no title, the check crashes with a null pointer error instead of failing cleanly. The test should also document this step in its class description, so readers know the walk covers it.

Right now the walk opens MeasuredDataActivity from the tapped row, settles, and compares device_category_name_03 against getSupportActionBar().getTitle().toString(). If the title is still unset when the check runs, getTitle() returns null and the toString() call throws. The result is an error from inside the test rather than an assertion that shows what was expected and what actually came back. String.valueOf handles null by producing "null", so assertEquals then reports a readable mismatch. I prefer that to a separate assertNotNull, because a single comparison still pins the exact title. I am not changing the production title logic; this only makes the test's own failure clearer.

The class Javadoc lists each step the walk goes through, and it stops at the measurement rows. I'm extending it to say the first of the two clock-less readings, once tapped, shows details titled with the scale's category, and that its date row opens the edit of its date. That matches what the rest of the method already exercises. No other files need to change.